The nav graph and the settings route live in classes with opaque names (s2.b_2.d, v6.b_2.g). Call sites such as ComposableWrapper are hard to read and to follow. Give these composables descriptive homes and names, with behaviour unchanged, so the navigation and settings code can be navigated and maintained.

Right now ComposableWrapper's invoke switches on its tag. Case 0 re-runs s2.b_2.d with the stored value cast to e0, and the default case re-runs v6.b_2.g with a t0.p_2 modifier. Each passes a0_2.C(flags | 1) and extraFlags through. The targets are unreadable. s2.b_2 also mixes the nav graph with an unrelated view-tree lookup of the view-model store owner, and the screen enum sits in q4.d_2. I'm moving the nav graph into app.navigation as AppNavigation.navGraph, alongside topBar and a Screen enum. The settings route moves into app.settings as SettingsRoute.settingsRoute. The owner lookup goes to LifecycleUtils through ViewModelStoreOwnerProvider.

In this file only the call targets and imports change. The argument order, the casts and the flags | 1 handling must stay as they are, or recomposition skipping changes. The other callers have to follow: ComposableLambdas, DelegatingComposable, and the destination switch. The startScope keys change to the new names, so I should check nothing keys on the old strings. A test should check that a recomposed navGraph and settingsRoute get the same arguments, including the forced bit 0.